In the fee check change listener, the code that refreshes rows after a fee's checked state changes calls the adapter through a terse method named `c`. Nobody reading the listener can tell what that call does. Readers, and any tooling that keys on the standard RecyclerView API, need the row-refresh step to read as what it is: telling the adapter that the item at a given position changed. On-screen behaviour should stay the same. Only the intent should become clear, so the cascading check and uncheck logic is easier to maintain.

The listener walks the adapter's items in several places. It handles unchecking items whose fee id fails the `r6.c_2.f(itemFeeId, month_due_date)` test, refreshing items whose due date matches the next month, adding or removing fee ids from `checkedFeeIds`, and clearing items whose month compares greater than `currentMonth`. After each of these it calls `adapter.c(index)` so the row redraws. Every call site passes a single position and expects that one row to rebind. That matches what `notifyItemChanged(int)` does. Calling it by its real name tells the reader the intent.

I am switching every call site to `notifyItemChanged(index)` rather than adding a local wrapper or keeping `c`. The adapter is probably a RecyclerView.Adapter subclass, so the real method is already there. A wrapper would just add another alias. I still need to confirm that the adapter's type exposes `notifyItemChanged`, and that `c` truly was that notification and not some overload that also changes state. If `c` did more, swapping it out would silently drop that work. I also need a quick look for other callers of `c` elsewhere in the project, since only this file changes. The indices and conditions stay the same, so the loop bounds and the `index = nextIndex` stepping are untouched.

A test, probably a Robolectric or instrumented one, should check that toggling a fee triggers change notifications for exactly the dependent positions in each branch. It should also check that rows set to unchecked really rebind with their checkbox cleared. Using a spy or an AdapterDataObserver to record the `onItemRangeChanged` calls would pin this down without depending on layout.